Every test class that drives the running app repeats the same boilerplate: start the backend replacement once for the class, and end the app's "process" after each test so the next test starts fresh. Some classes, such as the membership job test, only end the process and never start the backend themselves. That makes them inconsistent and easy to get wrong when new tests are written. All app tests should get the same lifecycle from one shared place.

Right now ConsentsTest, PinTest, SignInTest, ProfileTest, AgreementTest and MaintenanceJobTest each declare a static @BeforeClass backend() that calls AppRun.startBackend() and an @After endProcess() that calls AppRun.endProcess(). MembershipJobTest and HelpAndSupportJobTest declare only the @After. The membership test reads its plans from the backend, so it probably works today only because the backend is started some other way, perhaps through CarsRun or class ordering. That still needs a look. Either way, the two hooks belong together.

I plan to move both hooks into one abstract base class in com.ralvadex.dm.lib and have every app test extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so each class keeps its behaviour and @RunWith(RobolectricTestRunner.class) stays on the subclasses. I prefer this to a JUnit rule because the tests already share no other structure and the base class is trivial. The two classes that lacked startBackend now gain it, so I need to check that AppRun.startBackend tolerates being called when something else already started it. Each subclass also drops its org.junit.After and BeforeClass imports, and drops the AppRun import where nothing else uses it, as in MaintenanceJobTest. Running the whole suite should show each class still passing alone and in any order, with nothing left over from the previous test's process.